Tapping a row in the telephone list does nothing, because the shared click handling can't reach the adapter's listener. Row taps should reach any listener set on the telephone adapter and carry the tapped view and position, so screens using the list can react to a selected number.

TelephoneAdapter holds a nullable `listener` with an `onItemClick(view, position)` method, and rows bind through TwoTextRowBinding. Row clicks are routed through AdapterClickListener, which probably expects a static entry point on the adapter class that takes the adapter, the position and the clicked view. TelephoneAdapter has no such entry point, so clicks never reach `listener`. I'll add a companion `onItemClick(adapter, position, v)` marked @JvmStatic so it can be called as a plain static method from Java-style call sites. It forwards to `adapter.listener?.onItemClick(v, position)`. Note the order: the bridge takes position before view, while the listener takes view first.

I'm not building a custom dispatch inside onBindViewHolder. The bridge fits whatever convention AdapterClickListener already uses, though I still need to confirm the exact signature it calls. The safe call means a missing listener just drops the click. The parameter is `TelephoneAdapter<*>` so it works for any LabelValueModel type. A test should click a row and check that the listener gets the same view and position, and that nothing crashes when no listener is set.